Updating firmware on a Link-OS printer does not work: the version helpers behind the firmware updater throw UnsupportedOperationException. The updater cannot read the printer's current firmware version, cannot read the version named in a firmware file, and cannot compare the two. Because of this, the conditional update cannot decide whether the printer already runs the file's firmware. It should skip the download when the versions match and send the file otherwise. A file that names no version should never count as a match, so that it is still sent.

Today all three static methods in FirmwareUtil throw UnsupportedOperationException. The conditional updateFirmware path relies on them to fetch the printer's version, pull the version out of the file and compare the two. The printer side is simple: a SGD GET of the application name setting on the open connection returns a string such as "V85.20.19Z". The reconnection code can use the same query once the printer comes back. I let ConnectionException propagate rather than swallow it, because an unreachable printer should fail the update, not look like a mismatch.

For the file, the first line has the form "! FIRMWARE <version> <image length>" followed by CR LF and then the image. I read the stream one byte at a time up to '\n', so nothing past the header is consumed. I cap the read at 256 characters so a file with no header does not make me scan a large binary image. The pattern allows an optional trailing '\r', so LF-only headers also parse. If the read throws an IOException, or the header does not match, I return "". I take the captured version from index 1 of RegexUtil.getMatches, on the assumption that index 0 is the whole match. I still need to confirm that.

For the comparison, I trim both strings and compare them case-insensitively. A blank file version never matches, because otherwise a headerless file compared against a blank printer reply would wrongly skip the update. Tests should cover a CRLF header and an LF-only header, a file with no header returning "", and a header longer than the cap. They should also check that "v85.20.19z " matches "V85.20.19Z", and that a blank file version gives false even when the printer version is blank too.